While a recording is running, the store only tracks the duration and the paused state. Level readings have no way to reach the waveform, so the live waveform on screen cannot grow as audio comes in. Each reading should advance the elapsed time and add its level to the waveform.

RecordingStore keeps a RecordingUiState holding recordingId, durationMs, isPaused and waveform. The existing update method builds a new state from the current one with a new duration and paused flag, and it passes the old waveform through unchanged. No method adds a level reading. The recorder therefore cannot report levels, even though the state has a waveform list to hold them.

I want one method per reading that takes the duration and the level. It would copy the current waveform into a new ArrayList, add the level, and set a fresh RecordingUiState. It would keep recordingId and the current isPaused as they are. I copy the list because the old list may be the one observers still hold, and changing it in place could alter what they already see. The state object is replaced rather than changed, which matches how the duration and paused update already works.

The copy costs time in proportion to the waveform length on every reading. For a long recording that may be worth a look later. The caller, probably the recorder or its view model, still needs to be wired to call this method, and I need to check that.

A test should pin down four things:
- the level is added at the end;
- durationMs takes the new value;
- recordingId and isPaused do not change;
- the previous waveform list is not modified.